The bookmark indicator on the single detail screen can show the wrong state. If the same screen content is reused for a different single, it keeps the previous single's bookmarked value. Each single should show its own bookmark state whenever the displayed single changes.

Right now `bookmarked` is created with a plain `remember`. The `mutableStateOf` is seeded once from `containsItem(scope.value, CollectionType.Single, result.id)` and then kept across recompositions. The only refresh is the `LaunchedEffect` keyed on `loading.value`. So if this composable recomposes with a different `result`, both the remembered state and the effect hang on to the old single, and the bookmark icon reflects the wrong item until `loading` happens to flip.

My fix is to key both on `result.id`. `remember(result.id)` reseeds the state from the collection snapshot when the single changes. Adding `result.id` to the `LaunchedEffect` keys recomputes the value at that point too. I'm deliberately not keying on `scope.value`. The existing comment says the value should not track every collection change, only the snapshot at selection and the loading-driven refresh. I'll reword the comment to say "once per single."

A test should render the content for one bookmarked single, swap in an unbookmarked single, and assert the indicator updates. It should also check that toggling `loading` still refreshes the state.